The door-service screen has tiles for repair, beauty and cleaning, but none for housekeeping. Users who want housekeeping services have to go in through another tile. The screen should offer a housekeeping tile that opens the service shop list directly on its own category, the same way the other service tiles do.

In DoorServiceFragment.onClick, each service tile calls start(HMCommunityShopFragment.newInstance("SERVICE", n)). The tab index is 0 for repair, 1 for beauty and 2 for cleaning. Both the bottom tile set and the 上门服务 set, such as dry_cleaning_linearLayout, reuse these numbers. Nothing routes to a housekeeping tab, so the existing UI test reaches the 家政 → 保洁 → 日常保洁 list by clicking repair_linearLayout. That is a misleading path.

I will handle a new housekeeping_linearLayout click the same way and pass tab 3. I will also extend the comment that documents the tab numbering so both tile sets stay consistent. I am not reusing an existing index, because housekeeping is its own category. The layout probably needs the new view, and HMCommunityShopFragment still needs a look to confirm it accepts tab 3. ShopJobsTest should click the housekeeping tile and check that the list shows "家政" and "日常保洁".